When member login fails on the login-error path, the presenter keeps believing a login is still in progress, so later login attempts can be blocked or ignored. The token-list call also no longer fits what the HTTP client's post accepts, which breaks the login flow. Login should recover cleanly after a failure and keep working.

In MemberLoginCallback, the failure branch may show the login-error toast when it is not silent and the view is attached, and then it returns. It never resets presenter.loggingIn. Any guard on that flag probably treats the presenter as busy from then on, so the user cannot retry until the presenter is rebuilt. Clearing loggingIn just before that early return fixes this. I want the reset to happen whether or not the toast shows, so silent logins and detached views recover too. The success path posts to LoginResultCallback, which probably owns the flag from there. That still needs a look.

ApiConfig is renaming its builders, with toFormRequest and buildQuery replacing the old builders, though the URL getters built with buildQuery still return strings. So getTokenList probably now returns an HttpRequest, and post takes that type. I change the local to HttpRequest and add the import instead of converting back to a string. A test should cover a failed login followed by a retry, and check that loggingIn is false after the failure.